PlusTitleArgsMapper turns the title ID string into an integer through a helper with an unclear name, yj7.x. A reader can't tell from the call what happens to input that isn't a number. The parse should use a clearly named standard call, and the mapping should behave the same as before.

fromTitleAppData reads data.getTitleId(). It returns null when that string is null, or when the call yj7.x(it) gives null. Otherwise it unboxes the Integer and goes on building PlusTitleArgs. The helper's name says nothing, so a reader has to go look at yj7 to learn that a string that won't parse counts as a missing title. The null check after the call and the Integer type both point to a "parse or null" function, so the plain replacement is StringsKt.toIntOrNull from Kotlin's standard text utilities. The other option, Integer.parseInt inside a try/catch, would add exception handling the method doesn't need. It would also treat some inputs the same way as toIntOrNull, for example a leading '+'. I should still confirm that yj7.x really matches toIntOrNull, mostly for overflow and '+' handling.

This fits with the serializer for PlusTitleArgs, which is also moving to readable kotlinx names. The mapper's import changes from unnamed.yj7 to kotlin.text.StringsKt, and I should check whether anything else still uses yj7. A test should cover four inputs: a null title ID gives null, a non-numeric ID gives null, a value past int range gives null, and a valid numeric string carries its value through as titleIdValue.